On HeroViewModel, the error callbacks of requestDetailListInfo and requestFamousQuoTesInfo take the response object as a plain parameter. Callers must name that parameter or use `it`. They should instead be able to read the response's fields directly inside the lambda, the same way other view-model callbacks in the app are being reshaped.

Today requestDetailListInfo takes an optional errorCallback of type ((ObjectHeroInfo) -> Unit)?, and requestFamousQuoTesInfo takes ((ObjectFamousQuoTesInfo) -> Unit)?. Inside the lambda, a caller reaches the failed response only through `it` or a named argument. Elsewhere, SmallCommonViewModel.getImageConfig is moving to a receiver-style callback, ImageConfigBean.() -> Unit. I want these two to follow that pattern: ObjectHeroInfo.() -> Unit and ObjectFamousQuoTesInfo.() -> Unit, both still nullable and still defaulting to null. The rest of each signature stays the same, including the paging parameters and the reset of mHeroInfoPageNum or pageNum when isFirstPage is true.

A receiver type and a parameter type are assignable to each other in Kotlin, and the invocation site can usually stay as errorCallback?.invoke(obj). I still need to check how each method body calls the callback. The bigger risk is at the call sites. A lambda that uses `it`, or that names its parameter explicitly, no longer compiles once the type has a receiver, so every caller needs a look and a rewrite to use `this`. A test should pin down that on a failed request the callback still receives the response object, and that passing no callback still works.